The slider add/edit screen (AAddSlider) and several other activities, including the notification, notice, transaction-report, today-event and full-screen image screens, extend a base class named e_2. They call action-bar and navigation methods with short, unclear names such as P0(), v(), C(), D(), x() and U0(). These names do not match the public AppCompat API, so the screens are hard to read and probably do not build against the support library. The activities should use the standard AppCompat activity, action bar and Up-navigation API. Titles, the Up arrow and Up behaviour should work as the comments already describe.

AAddSlider extends e_2 and overrides a boolean method U0(). Its body matches what Up navigation should do, per the comment. With a non-empty sliderId it returns to the manage list. Otherwise it goes to the dashboard, with a slide-in-left and slide-out-right transition and finish(). It then returns super.U0(). In onCreate it calls P0().v(true), and later P0().C() with either R.string.hdr_update_slider or R.string.hdr_add_slider. The choice depends on whether the "sliderdata" extra is present. From this usage, P0() is the support action bar, v(true) enables the home-as-up arrow, C(int) sets a title from a resource, and U0() is the support navigate-up callback. The other activities follow the same pattern, plus D(String) for string titles and x(true) for showing home.

I'll switch each class to extend AppCompatActivity. U0 becomes onSupportNavigateUp, and the P0() calls become getSupportActionBar() with setDisplayHomeAsUpEnabled, setTitle and setDisplayShowHomeEnabled. Another option is to handle android.R.id.home in onOptionsItemSelected. I'll keep the override because every screen already has its Up logic in this callback, and AAddSlider's comment ties it to matching onBackPressed. The method has to be the real framework override, or the Up arrow silently stops running this code. AAddSlider and FullScreenActivity still return the superclass result, and the rest return true. This has to be done in every activity that uses these names, not just one file, so the project builds consistently.

getSupportActionBar() can return null if the theme applied by ActivityHelper.applyTheme has no action bar. NData and NNotification guard only their first call with Objects.requireNonNull. AAddSlider has no guard, so its themes still need a check. To test, open AAddSlider with and without "sliderdata". Confirm the title resource and which of submitButton or updateButton is visible. Then press Up and confirm it goes to the manage list when editing and to the dashboard when adding.